The exception helpers `unwrapTyped`, `unwrapTypedFromChain` and `getFromChain` are already given the class they should look for. Yet every caller in the functor services still casts the result back to `ServiceException` by hand. The helpers should hand back the requested type directly, so callers are shorter and the compiler checks the type instead of a runtime cast.

In FunctorService, the destroy path, the call loop and the error handling each pass a `Throwable` and `ServiceException.class` to an `ExceptionTools` helper, then cast the result to `ServiceException` before throwing or assigning it. GenericFunctorService does the same. The class argument already says which type comes back, so the cast only repeats it, and a mismatch would fail at run time rather than at compile time. The plan is to make those helpers generic in the requested type, so each returns that type. I'll check their exact signatures and all other callers as part of this work. The callers then drop the cast, because `throw` and the assignment already type-check against `ServiceException`.

Behaviour should stay the same. The null check after `getFromChain` in the error path stays, so a chain with no `ServiceException` still falls through to the wrapping logic. Whatever the unwrap helpers do when nothing matches is unchanged by removing a cast. Other callers elsewhere that still cast will keep compiling but probably need the same cleanup. A test should confirm that a `ServiceException` raised inside a functor, directly or wrapped in a chain, still reaches the caller as that same instance.